Screens that send a change to the server and then show the result can outlive their view. When the user leaves the screen before the reply arrives, the pending work still touches the toolbar, snackbar or navigation. It should stop when the screen's view goes away.

FragmentNavigator currently only wraps navigation calls such as navigate through findNavController, plus image helpers. Nothing in it gives callers a coroutine scope tied to a fragment. Screens that launch a request therefore probably use some wider scope. A reply can then reach showResult after the view is destroyed, and calls like requireView in the new SnackbarHelper.showSnackbar or navigateUp would misbehave. I want one shared accessor, scope(fragment), that returns fragment.viewLifecycleOwner.lifecycleScope. Work launched in it is cancelled with the view rather than with the fragment instance. This matters because a fragment on the back stack keeps its instance but loses its view.

I put the accessor next to the other fragment helpers instead of calling lifecycleScope inline at every site, so the choice of the view's lifecycle is made once. One edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so callers must take the scope while the view exists. The call sites still need updating to launch through scope(fragment). A test should check that a pending request launched this way is cancelled when the view is destroyed, so showResult never runs afterwards.